When a contraction starts, the screen should stay on for about three minutes. If a second contraction starts before that time is up, the earlier timer still fires and turns keep-screen-on off too soon. Each new start should give a full, fresh keep-awake period.

Right now setKeepScreenLongerTimeoutOn sets content.setKeepScreenOn(true) and then posts a delayed Runnable on a brand-new Handler that clears the flag. Every call makes its own Handler, so there is no way to reach earlier callbacks. When starts come close together, the oldest pending Runnable fires first and clears keep-screen-on, even though a later start wanted it kept for the full period. The old comment also leans on the caller running inside runOnUiThread for the Handler to bind to the main looper.

I'll make one Handler a field of the activity, created at construction on the main thread, so it binds to the main looper wherever the method is called from. Before posting, I call removeCallbacksAndMessages(null), so only the latest timer is left. I prefer this to keeping a Runnable field and removing that one, because it's simpler and nothing else posts on this handler. The delay value itself stays the same. Pending callbacks should probably also be cleared when the activity is destroyed, which still needs a look. A test should check that a second start drops the first callback, so keep-screen-on lasts the full delay measured from the second start.